The download task's fields are named for the wrong things, which makes the code hard to follow and easy to misuse. The download folder is called "title" and the file name is called "referer". A second, separate file-name field sits beside them. The three listener fields are named for roles they don't play. Every use of the shared executor pool also needs a cast. I'd like the task, and the code that builds and runs it, to use names that say what each value is. Behaviour should stay exactly the same: same paths, same ids, same callbacks.

Today DownloadRunnable reads task.title as the target directory and task.referer as the file name. It records them in the file store, builds the temp file from s.b(title, referer), and renames that temp file to new File(title, referer). Progress is posted through task.requestListener, which is cast to DownloadActivity.ProgressUi. Completion is handed to callbackExecutor only after casting ExecutorProvider's executorPool to ExecutorPool. None of these names match their meaning. DownloadTask also keeps its own fileName field, copied from request.fileName, next to referer. Readers then have to guess which one is the real name.

I'll rename the fields by what they hold. title becomes dirPath and referer becomes fileName, which also absorbs the duplicate fileName field. The listener fields become downloadListener, progressListener and progressUi, matching the callback types the activity assigns to them. The request is read as request.dirPath and request.fileName, so the request class has to carry those names too. clearTask must null out all the renamed fields. The activity's lastUrl, which actually holds the saved file's path, becomes savedFilePath. CompletionRunnable writes to it, so that file changes as well.

I'll drop the ExecutorPool casts and not just keep them under better names. They suggest executorPool is declared with a wider type. I still need to check that ExecutorProvider declares the field as ExecutorPool, so callbackExecutor and downloadExecutor resolve without a cast. If it doesn't, that declaration changes along with these call sites. I'm leaving the remaining casts to ProgressUi and DownloadCallback alone. Narrowing the field types would be a separate change.

The main risk is merging the two file-name fields. I need to confirm that nothing read the old DownloadTask.fileName expecting a value different from the old referer. I also need to make sure the task id still hashes url, directory and file name in that order, so ids don't shift. Tests should pin down a few things. The temp file and final file land at the same dirPath/fileName locations. The file store entry is added and then removed on success. The computed taskId for a given url, dir and name is unchanged. Completion and error callbacks still run on callbackExecutor.